The menu action handler in SimpleEditorJMenu dispatches to the editor with bare integers such as 212, 148, 7, 92 and 14. A reader cannot tell that 212 means select-all or that 92 means a subprescript without looking up the ID table somewhere else. The class already implements CommandIDConstants, so the named IDs are in scope. The dispatch calls should use the readable command names, with no change in behaviour. That makes the menu wiring easier to review and less prone to typos when entries are added or renumbered.

Right now actionPerformed compares the action command string to decimal literals like "212", "148", "140", "119", and, inside the branch guarded by configInfo.getMenuEntryIncluded(19), "10", "7", "8", "9", "1" through "6", "91", "92", "93", "12" and "14". Each match calls editorPanel.processCommandID with the same number as a literal int. The logic works, but the numbers carry no meaning. Because the class implements CommandIDConstants, the symbolic names are already visible unqualified, and nothing else stops me from using them.

The plan is to replace each integer argument with its constant. In order, those are SELECT_ALL, SHOW_SYSTEM_CLIPBOARD, ABOUT and EDITOR_HELP. Inside the guarded branch they are EXPRESSION_GROUP, FRACTION, SQUARE_ROOT, RADICAL, SUBSCRIPT, SUPERSCRIPT, SUB_SUPERSCRIPT, SUBPRESCRIPT, SUPERPRESCRIPT, SUB_SUPERPRESCRIPT, UNDERSCRIPT, OVERSCRIPT, UNDER_OVERSCRIPT, TEXT and PARENTHESIZED_EXPRESSION. Before switching, I need to confirm in CommandIDConstants that each name holds exactly the value it replaces. A single mismatch, such as a swapped sub/superprescript pair among 91, 92 and 93, would quietly reroute a menu item.

I could also rewrite the string comparisons, for example by parsing cmd or comparing against String.valueOf of each constant. I am leaving that alone on purpose. The action command strings are probably set where the menu items are built, and changing how they are compared widens the change beyond a pure rename. The 19 passed to getMenuEntryIncluded is a different kind of ID, a menu-entry index rather than a command ID, so I am not guessing a constant for it. The Paste branch and the rest of the method stay as they are. It would still be worth checking whether other files pass literal command IDs to processCommandID, but that is a separate cleanup.

Nothing about behaviour should change, so a test should pin that down. For each action command string, firing actionPerformed should invoke processCommandID with the same integer as before. The most useful way to catch a wrong mapping is a table-driven check that each constant equals its former literal, covering 212, 148, 140, 119, 10, 7, 8, 9, 1 through 6, 91, 92, 93, 12 and 14. The test should also confirm that the guarded commands are still ignored when menu entry 19 is not included.